The search tests never check pull-up paging. In the company search, the first page already held every seeded company, so loading a further page was never tested, nor was the switch that turns pull-up off on the last page. The tests should show a full first page, a next page appended on pull-up, and pull-up disabled afterwards.

Right now the company part of `CompanyTest` switches the search type to company and waits until `suppliers()` equals exactly 201 to 204. Then it moves on to the address picker. Pull-up is never triggered on the company list, so a broken next-page request or a broken append would go unnoticed. The product tests in `SearchTest` also expect a first page smaller than the later fixture and need to be brought in line. With the expectations I'm setting, the server probably seeds eleven companies, and the first page should hold ten of them: 201 through 210.

After that first page, I cast `company_list` to `PullToRefreshListView` and call `pullFromEnd()`. I then wait until the list has eleven entries with "211" last. Checking both the size and the last item catches a reload that replaces the list instead of appending to it. I do not catch duplicates or wrong ordering that way. I then wait for the mode to become `PullToRefreshBase.Mode.PULL_FROM_START`, which proves that reaching the last page disables pull-up. Both checks use `idleUntil` and not a plain assert, because loading and the mode change happen asynchronously. This needs an import of `PullToRefreshBase`.